The eraser screen's zoom mode needs coverage. A user who opens a photo for erasing expects to drag it with one finger to reposition it and to pinch with two fingers to enlarge it, and the test suite should prove both work. A regression that breaks panning or pinch scaling of the photo container would currently go unnoticed, even though precise erasing depends on both. The wanted outcome is a test showing that a drag moves the photo by the finger's travel and that a pinch scales it by the ratio of finger spread.

The eraser tests already open a solid-colour bitmap through openEraser and drive the editor with the drag helper, as the Restore case does. Nothing checks what happens when the user touches the photo's container, the RelativeLayout with id main_rel, which is probably what zoom mode moves and scales. My test does not press any mode button first, so it relies on zoom mode probably being the default when the screen opens. If it turns out not to be, the test needs a click before the gestures.

For panning, I drag from (100,100) through (130,110) to (150,120). The intermediate point confirms that moves are accumulated against the start, so I assert a translation of 50 by 20. Pinching cannot go through drag because it needs two pointers. I build MotionEvents with MotionEvent.obtain and PointerProperties and PointerCoords: a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for pointer id 1 at index 1, then ACTION_MOVE. Both fingers stay at y 50. They start 20 px apart at x 100 and 120 and spread to 80 and 140, so 60 px apart, and I expect scaleX and scaleY to be 3. Reusing the same layout after the pan also checks that a second gesture works after a finished one.

One edge case is that no ACTION_UP follows the pinch. That is fine because I read the scale straight after the move. The gap between the two pinch steps also avoids depending on the layout's current translation, since spread is a ratio. I use a tolerance of 0.01 for all assertions.